The privacy-statement pieces of the SDK (the statement helper, its callback interface and the service suspension dialog) sit as nested members inside the PrivacyPolicy class. Every caller has to reach them through that outer class. That makes the API awkward to import and ties unrelated UI pieces together. They should be usable as ordinary top-level types under their own statement package, with the same behaviour as before.

The initializer takes a PrivacyPolicy.StatementCallback in initWithCallback. It calls PrivacyPolicy.AppStatementHelper.init with a wrapper callback that logs each event and forwards it. In onAgreed it sets PrivacyPolicy.AppStatementHelper.suppressed to true before SdkInitializer2.startSdk. Only agreement starts the SDK; the other events just forward. The types are now pulled out into com.to.tosdk.statement as AppStatementHelper, StatementCallback and ServiceSuspensionDialog. In this file I import the two I use and refer to them by simple name. I keep the order intact: suppressed is still set before startSdk. The null checks that only log stay as they are. I could leave the nested classes as thin aliases, but Java has no type aliases. Keeping both would only duplicate state like the static suppressed flag, so a clean move is better.

The public signature of initWithCallback changes its parameter type. Any external caller passing an anonymous PrivacyPolicy.StatementCallback must switch to the new interface. Other callers also have to update their imports, such as the screen using AppStatementHelper and LifecycleHelper calling ServiceSuspensionDialog.show2. Anything else referencing the old nested names still needs a look. A test should check that onAgreed sets suppressed before startSdk, and that the user callback still gets every event.